The upload bridge reports progress and results back to the page through its own calls for reaching the UI thread and running script, unlike the rest of the JS bridge. Uploads should report to the page the same way every other bridge callback does.

Right now `notifyUploadFinished` and `notifyProgress` each hand a Runnable to `host.getActivity().runOnUi`. The finished path logs the results string and passes it through `JSONObject.quote` into `uploadCallbackName`. The progress path formats the float as a string, wraps it in single quotes and passes it to `uploadProcessCallbackName`. Both then call `loadJs` on `getWebView2()`. `JsBridgeHelper` is moving from `injectJs` and `postRunnable` to `post` and `runJavascript`, and `MobileNavi`, `JDPaySDK` and `JSControlHelper` use that same `post`. That would leave the uploader as the only caller of `runOnUi` and `loadJs`.

I could keep those names as aliases, but one pair for "post to the UI thread" and "run script in the page" keeps the host surface small. So I switch both calls to `post` and `runJavascript` and leave the script text as it is, including the quoting of the results. The script still runs inside a posted Runnable, as the WebView expects.

I still need to check that the binder's activity and webview expose those two methods, and whether anything else calls the old names. A test should pin three things: the exact callback script strings, that both run through `post`, and the quoting of results that contain quotes.